Several methods on RestaurantsInteractor have misleading names. getPhoneNumber returns the guest-policy URL, not a phone number. getAddress, whose parameter is named guestAddressId, actually returns a client's most recent address. getAddresses names its parameter guestId, though the implementation uses clientId. Callers misread these, so the names and parameters should say what the methods really return and take.

Today getPhoneNumber in the implementation builds the guestPolicy link from prefs.connection.clientId. DeliveryInfoPresenter and ClientPresenter pass its result straight to showNotice and showError. getAddress's generated DAO query selects by clientId, orders by id descending and takes one row, so it yields the latest address. The interface still calls that argument guestAddressId, and getAddresses calls its argument guestId, while the implementation names both clientId. I'll rename getPhoneNumber to getGuestPolicyUrl and getAddress to getLatestAddress, and name both address parameters clientId. The class KDoc lists the synchronous methods, so it needs updating too. Behaviour stays the same.

The rename has to go all the way down. The interface, RestaurantsInteractorImpl, AddressDao and its generated impl all need it, plus both presenters. The @Query text on AddressDao's method still filters on id=:id, which doesn't match the generated query. I need to check that separately rather than assume they agree. A test should pin getLatestAddress down: with several addresses for one client, it returns the one with the highest id.